BaseImageDownloader copies custom request headers onto each connection in five places. At every one of them it casts the value returned by iterator.next() to Map.Entry<String, String>. The iterator is already typed as Iterator<Entry<String, String>>, so the cast does nothing. It only adds clutter, and IDEs and linters flag it as a redundant cast. Please clean up these header-copying loops so they read clearly and stop producing the warnings. The behavior must stay exactly the same: every header key/value pair is still set on the connection.

In each of the five places, the code checks that headers is non-null and non-empty. It then gets an Iterator<Entry<String, String>> from headers.entrySet(), walks it, and passes each entry's key and value to conn.setRequestProperty. The element type is already fixed by the iterator's generic declaration, so iterator.next() returns an Entry<String, String>. The explicit cast to Map.Entry<String, String> is a no-op and exists only because of how the lines happen to be written. That makes it the source of the redundant-cast warnings and the extra noise at every site.

The smallest fix is to drop the cast and assign iterator.next() directly to the Map.Entry<String, String> local. One alternative is an enhanced for loop over headers.entrySet(). That would be neater, but it changes the loop shape in five places, and I want this to stay a narrow warning cleanup. Another alternative is to pull the loop into a shared helper. That might be worth doing later, but it goes beyond removing the cast, so I'm leaving the structure alone. Since Entry and Map.Entry name the same type here, the assignment still compiles with no unchecked conversion.

This can't change behavior. Erasure means the cast carried no runtime check beyond what the generic signature already guarantees, and the null/empty guard and the setRequestProperty calls stay the same. Nothing else in the project needs to change. No new test is strictly required, but an existing or simple test should confirm that a download with a custom headers map still sends every header on the connection, at least along one of the request paths.